The shared constants holder and some adapters are being moved from Java to Kotlin. The course catalogue screen still uses Java-style setter calls for the clicked activity and a property-style read of the adapter's current learning position, so it will stop compiling. It needs to work with the converted classes and behave exactly as it does now.

Today the catalogue fragment calls Constants.setClickAct(actId) in three places: the item click, the "video_next" handler and the auto-scroll path. It also reads mAdapter.learning, which relies on Kotlin's synthetic property for a Java getter. Once Constants is a Kotlin declaration with a mutable clickAct property, no setClickAct method exists for Kotlin callers, so plain assignment is the natural form. The adapter now seems to expose getLearning() as a function rather than a property, which means the property syntax stops resolving and an explicit call is needed. I could add @JvmStatic setters or keep Java-style accessors to avoid touching call sites, but that keeps the Java shape I am trying to retire. Other callers such as HeaderInterceptor, SelectEduProjectActivity and the reading view model are moving the same way, for example neeToken and nullable ids.

Behaviour must stay the same. In "video_next", a learning position below data.size - 1 moves to the next item only if that item is an ActBean, and otherwise nothing happens; the toast branch runs only when the position is not below data.size - 1. actId is probably nullable after conversion, so assigning it to clickAct has to accept null. A test should check that clickAct holds the tapped actId and that the last position still shows the toast.